The generated Moshi adapter for HotMatchesInfo depends on helpers from an unnamed package. It passes annotation sets through an EmptyAnnotations holder, builds its toString text through a ViewUtils3.buildString call, and refers to Moshi internals by names (Util.ArrayType, Util.defaultConstructorMarker) that probably do not match the Moshi library the project builds against. The adapter should compile against plain Moshi and the Kotlin standard library alone, with no unnamed-package imports. Its serialization behaviour and toString output must stay the same, so that it matches the sibling adapters in this package that are getting the same cleanup.

Today HotMatchesInfoJsonAdapter resolves its Long-array adapter with JsonUtil.ArrayType and EmptyAnnotations.INSTANCE. It looks up the synthetic default-arguments constructor with JsonUtil.defaultConstructorMarker, and its toString goes through ViewUtils3.buildString with a capacity of 36 and an odd "toString(...)" argument. Each of these ties the file to unnamed.* helpers or to member names that are unclear. The goal is for the adapter to use only what Moshi and Kotlin provide, so the need is to swap these references for real equivalents without changing behaviour.

For the annotation set I use Kotlin's emptySet(), which fits the Set<Annotation> parameter of moshi.adapter. For the array type I use Util's GenericArrayTypeImpl with Long::class.javaObjectType as the component, keeping the boxed Long element type. Types.arrayOf would also work, and a sibling adapter uses it, which would mean adding an import. Staying with the already-imported JsonUtil keeps this file's import list unchanged apart from the dropped lines. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The getDeclaredConstructor signature of two Array<Long> parameters, an int mask, and the marker stays the same. toString becomes the stdlib buildString(36) with an append of "GeneratedJsonAdapter(HotMatchesInfo)", so it returns the same text. The two unnamed imports go away.

The same rewrite is needed in the other generated adapters in this package: FollowedPublishersResponse, the EventEntranceConfig ones, and probably more. It should then be checked that nothing still imports EmptyAnnotations or ViewUtils3. A test should round-trip HotMatchesInfo with both hot_match and sub_match present and then absent, to exercise the default-constructor path. It should also cover arrays containing Long values, and assert that toString returns "GeneratedJsonAdapter(HotMatchesInfo)".